The entity model classes take their render and pose arguments as bare f, f1 … f5 (or par1 … par6), so a reader cannot tell which float is the limb swing, the head yaw or the per-pixel scale. This makes the draw lists and the pose hooks hard to follow and easy to get wrong when adding animation. The models in the yildirimgulle, omnx, yabankopek and elmaskafa classes should name these parameters after what they carry, and their comments should refer to those names. Rendering and behaviour must stay exactly as they are.

Right now the model inside mcreator_yildirimgulle overrides func_78088_a with the signature (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). It calls super with the same arguments. It then calls func_78087_a with f through f5 plus the entity, and draws each part, from Mude through Shape2, by calling func_78785_a(f5). Its func_78087_a override takes f … f5 and the entity and only forwards them to super. The comment above the pose call says "f5 is the per-pixel scale". That comment is the one place that explains what any of these floats mean.

The need is readability, not a bug. The positions follow the usual order for these hooks: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, then scale. Anyone who later adds animation inside func_78087_a would have to work out which f is which. Naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale makes that obvious.

I will rename only the parameters and update their uses. I will not change the method names, the argument order or the draw order. Java parameter names are not part of the override contract, so the @Override methods still bind to the same superclass methods, and callers pass arguments by position. The func_78088_a and func_78087_a names stay as they are, because renaming them would break the override.

I considered introducing a shared helper or base class, since the renderers look alike. That would change structure across several files for a purely cosmetic goal, so I am keeping each file's own code. The comment that mentioned f5 needs rewording, because it would otherwise point at a name that no longer exists. It will now say the per-pixel scale is passed to every part.

The same renaming goes into the sibling model classes so they stay consistent:
- mcreator_omnx: both hooks.
- mcreator_yabankopek: both hooks, plus its comment about drawing "at scale f5", which becomes "at the given scale".
- mcreator_elmaskafa: only its func_78087_a, which uses par1 … par6.

In each class every reference inside the body has to move to the new name, including the super calls and each func_78785_a call. A single leftover f5 would not compile, so the compiler catches any reference I miss.

Two things need care. First, the positional order must be kept exactly: scale stays sixth, and the entity stays first in func_78088_a and last in func_78087_a. Second, I must not drop or reorder any part in the draw lists while rewriting them. yildirimgulle draws the same 29 parts in the same order as before, and omnx's odd order of Shape21 before Shape20 stays as it is.

There is no behaviour to test beyond the existing one. The check is that the project compiles and each entity renders the same as before. If any render test exists, it should confirm that every listed part is still drawn at the passed scale and that the pose hook still delegates to super.